The dialog binding class, and the other generated-style binding classes beside it, use unclear names for their data binding hooks and helpers. Overrides and calls are named things like IconCompatParcelizer, ComponentActivity, read and createFullyDrawnExecutor, and the constructor takes a parameter type named getColorStateList. These do not line up with the androidx data binding contract the classes are meant to honour. They should use the library's real types and lifecycle methods so they compile against it, override the right hooks, and can be read and maintained. The dirty-flag behaviour must stay exactly as it is.

Right now DialogBinding extends a base class whose name, DeleteIstanbulCardResultActivity, is unclear. It overrides methods named ComponentActivity(), IconCompatParcelizer() and read(), plus a three-argument IconCompatParcelizer(int, Object, int). It calls createFullyDrawnExecutor() to schedule work. Going by their bodies, these are plainly invalidateAll, hasPendingBindings, executeBindings and onFieldChange: the first sets dirtyFlags to 8, the second returns true when flags are nonzero, the third reads and clears the flags under the lock and updates views, and the last returns false. The constructor's parameter type, getColorStateList, is really the binding component. The static INCLUDES field is typed ViewDataBinding.read, which stands for the included-layouts holder. The bindings array is built through a helper also called read, which does the job of mapBindings.

The cause is simple. None of these names match ViewDataBinding's real API, so the overrides cannot attach to the framework's abstract methods, and anyone reading the class has to guess. I want the real androidx names throughout. That means a DataBindingComponent parameter, the IncludedLayouts type, and mapBindings with the same 8-slot count and the same INCLUDES and VIEWS_WITH_IDS arguments. It also means requestRebind, invalidateAll, hasPendingBindings, executeBindings and onFieldChange.

In each of the three setters, the code reads a callbacks field called RemoteActionCompatParcelizer under a second synchronized block. If that field is set, it calls IconCompatParcelizer on it with (this, id, null). I could keep that by-hand pattern and only rename the types, as the FastQr binding still does with a PropertyChangeRegistry local. For this class I'd rather call notifyPropertyChanged with the same ids, 37, 24 and 5. It probably does the same locked read and null check inside the library, and it removes three copies of the same code. The text updates go through MenuHostHelper$$ExternalSyntheticLambda0.IconCompatParcelizer, which I read as a text setter for a view. I'll switch them to TextViewBindingAdapter.setText with the same view and value arguments. That needs imports for DataBindingComponent and TextViewBindingAdapter.

The flag logic must not move. The setters OR in 0x1, 0x2 and 0x4 and then call requestRebind on super. executeBindings still tests 0xC for initViewTreeOwners, 0xA for addContentView, and 0x9 for the setImageBitmap call on the ComponentActivity field. The constructor still starts at -1L and then drops to 8L. I am not renaming view fields like initViewTreeOwners or addContentView here, even though those names are also unclear. That is a separate cleanup, and the super constructor's argument order depends on them.

This cannot land alone. The base class must declare these abstract methods and expose notifyPropertyChanged and requestRebind under the real names, or it must be the real ViewDataBinding subclass chain; that still needs a look. CardPasswordBindingImpl, FastQrConfirmationBinding and TitleValueBindingImpl get the same treatment, replacing their BindingComponent parameters and read helpers. Every other caller of the old names, including whatever constructs these bindings, has to follow along.

A test should pin the behaviour down. After construction, or after invalidateAll, hasPendingBindings should be true and executeBindings should update all three views. Setting only the string should refresh just the initViewTreeOwners text, the spanned text only addContentView, and the bitmap only the image. hasPendingBindings should be false after executeBindings runs. Each setter should send its property id (37, 24 or 5) to a registered listener, and onFieldChange should always return false.